Scrolling the scan list sometimes shows the wrong state on a row. A thumbnail can stay hidden on an available item, or an "unavailable" or "copyright protected" icon can linger on a row that should not show it. Each row should show only the state that belongs to its current item.

In onBindViewHolder of ScanAdapter, the unavailable branch hides the main image with INVISIBLE so it keeps its layout space. It then picks either the unavailable or the copyright-protected ImageView and makes it visible. The other branch only starts a Glide load. Neither branch resets the views it does not touch. A recycled ViewHolder therefore keeps whatever visibility an earlier item left behind: a hidden image, a leftover status icon, or both icons at once when a protected item follows an unavailable one.

The fix is to set every view's visibility explicitly on every bind. In the unavailable branch, I hide both status icons first and then show the chosen one. In the loaded branch, I make the image VISIBLE and hide both icons before calling Glide. I use the View constants in the new lines and leave the existing 4 and 0 literals alone.

A test should bind an unavailable item, then a protected item, then a normal item to the same holder. After each bind, only the expected view should be visible.